The mask overlay is meant to dim the whole view and leave every highlighted circle or rectangle clear. When there is more than one highlight, only the first shape is cut out of the dim layer; the others are dimmed like the background. The clip operation it relies on is also probably rejected on recent Android versions. All highlights should show through, on current platforms too.

Right now, for each model, onDraw clips to the shape and then calls clipRect over the full view with Region.Op.XOR to invert it. The gray fill is drawn inside the loop only when i == 0. So the dim is painted while just the first shape is excluded, and later models change the clip only after the fill is already down. That is why only one hole appears. XOR is also one of the expanding clip ops that newer Android releases probably refuse, so the clip-then-invert pattern is unreliable beyond the multi-shape bug.

My fix is to cut each shape out directly with Region.Op.DIFFERENCE: clipPath for circles and clipRect with the shape bounds for rectangles. DIFFERENCE stays allowed and builds up across iterations, so after the loop the clip is the view minus every shape. Then I draw the gray fill once, outside the loop. Drawing the fill once per model would instead stack alpha where dimmed areas overlap. Overlapping shapes need no special handling. One change in behaviour: with an empty model list the whole view now gets dimmed, where before nothing was drawn. That seems right for a mask, but I should confirm it. The loop that follows draws the white shapes under the same accumulated clip, so it still needs a look to see whether the clip should be saved and restored around the fill. A test should take two separate shapes, one circle and one rect, and check that pixels inside each stay undimmed, pixels outside are dimmed, and an empty list still draws the fill.